ServiceFlowSuspendLambda implements its two-argument function interface through an odd alias, Xw.Function2. It should implement the standard Kotlin function type, like the other suspend and composable lambdas. That way the coroutine machinery and callers expecting kotlin.jvm.functions.Function2 treat it consistently.

Today ServiceFlowSuspendLambda extends SuspendLambda and implements Function2 imported from Xw, a package whose name is unclear. Its invoke override is annotated with a comment pointing at Xw.Function2. The same alias shows up across many sibling classes, such as FiltersStateMapper, UiEventCoroutine and the composable restart lambdas. Some of those use a different alias again, functions.Function2 or Xw.n_2. I want one canonical type everywhere, kotlin.jvm.functions.Function2, so that the import and the override comment name it directly.

The body of invoke stays as it is. The first argument is still cast to Throwable, so any other type throws ClassCastException before anything is tracked. Only the interface identity changes. The SuspendLambda and Continuation imports keep their current packages, and whether they need the same treatment still needs a look. The remaining Xw.Function1 and Function0 usages across the project move over together, and nothing may still reference the old alias. A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoking it with a non-Throwable first argument still throws.